The Xiaomi ad adapter has several problems. If an ad failed to load, asking to show it does not bring it back, because the adapter treats any existing ad object as ready to show. Hiding a native ad also pulls the game's own container out of its layout, so later native shows have nowhere to appear. Closing a rewarded video early still reports success, so players get the reward without finishing it. Shows after a failed load should recover, hiding should leave the container in place, and rewards should need a finished video.

Each show method in XiaomiAdapter decides whether it can display by checking only that the ad object exists: mBannerView and mBannerAd for banners, mInterstitialAd, mRewardVideoAd, and mNativeAd. The object can exist while its load failed or is still in progress. In that case the show path runs against an ad that is not ready, and the fallback branch, which probably starts a fresh load, never runs. The adapter already tracks isBannerReady, isInterReady, isVideoReady and isNativeReady. I will add the matching flag to each condition, so a not-ready ad takes the other path. I prefer this to nulling the ad objects whenever a load fails, because it uses state the adapter already keeps. I still need to confirm that the else branches really reload and that each flag is set in its onAdLoaded callback.

hideNative hides and empties mNativeView, then calls NativeUtil.removeSelfFromParent on it. That container belongs to the caller, so detaching it breaks any later show into the same view. Setting it to GONE, removing its children and clearing mNativeView is enough to stop the automatic show in onAdLoaded, so I will drop the detach.

When the rewarded video is dismissed, the adapter puts "Status" true every time, even though isVideoPlayFinish is already tracked. I will report isVideoPlayFinish instead, so closing the video early gives no reward.

Tests should cover three things. First, an adapter built while offline reports all four flags false; once the network is back, calling each show makes the banner, interstitial and video flags true and fills the native container. Second, after hideNative the container still has its original parent. Third, "Status" should follow whether the video played to the end.